The block in GeofenceTransitionHandler that attaches extra data to a location is hard to follow. It reads a sticky broadcast into a variable called stickyIntent, computes a value called ratio, and compares a status against the bare numbers 2 and 5. Readers cannot tell that this is battery level and charging state. The block should read plainly as battery information, with no change in behaviour.

Right now the method pulls a sticky broadcast by calling context.registerReceiver with a null receiver and an IntentFilter. If the result is not null, it divides one integer extra by another to get a float, stored as ratio. It then reads a status int and sets a boolean when the status is 2 or 5. The action and extra keys all go through Application.decode, and I can't read them. So the names and the bare numbers are the only clues to what the block does. In BatteryManager, 2 and 5 are the values of BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so this is plainly a battery reading.

I plan to import android.os.BatteryManager and compare against those two constants, which have the same values. I'll also rename stickyIntent to batteryStatus, ratio to batteryLevel and statusMatches to isCharging, and update the comment. I'm not touching the decoded keys, the null check, or the division. Behaviour stays exactly the same, including an existing quirk: if both extras are missing, -1 / -1 still yields 1.0. A unit test is probably not worth it. If one is added, it should check that statuses 2 and 5 set the charging flag and that other statuses clear it.